When the main screen has no internet connection and is hosted by an activity other than HomeActivity, the content and progress disappear but the no-internet message never appears. The user is left with a blank screen. The no-internet block should show whatever the host activity is.

Right now showNoInternet in MainFragment hides the content and progress views unconditionally. It only makes the no_internet view visible inside the branch that checks whether the activity is a HomeActivity, and that branch also turns off appbar scrolling. So in any other host the fragment hides what it has and shows nothing in its place. The doc comment already says content and progress are hidden "regardless of the host activity". The no-internet block clearly belongs with them. Only the appbar call depends on HomeActivity.

The fix is to move the no_internet visibility change out of the type check, next to the other two view updates, and to leave setupAppbarScrolling(false) inside the HomeActivity branch. I also extend the comment to say the block is shown regardless of host. A test should host the fragment outside HomeActivity, call showNoInternet, and check that no_internet is VISIBLE while content and progress are GONE. It should also check that inside HomeActivity the appbar scrolling is still disabled.